The template preview fragments, such as Template10Fragment, hop back to the main thread after saving an image to the album by calling `p.e` from the utilcode package. That name says nothing about what it does. I want these callbacks to use the library's clearly named main-thread helper, so readers understand the flow and the code doesn't hinge on a cryptic symbol.

Today, in Template10Fragment, the save flow captures the template layout as a bitmap inside `post`. It then starts a plain `Thread` that calls `BitmapUtils.saveBitmapToAlbum`. After that it passes a block to `p.e`, which dismisses the loading dialog, shows the success toast and finishes `tActivity`. The nearby comment even names `p.e` as the place where those UI steps run. What `p.e` actually does is unclear from its name. The intent is to run on the UI thread, and utilcode exposes that directly as `ThreadUtils.runOnUiThread`.

I'll swap the import and the call, and reword the comment so it names the real helper. I could move to coroutines or an executor instead. That would be a larger change, though, and the same pattern repeats across the other template and preview fragments, so I'll make the same one-for-one swap in each. A quick check that the success toast and `finish()` still happen only after the save returns, on the main thread, is enough.